Robolectric tests share one LocalBroadcastManager across the whole run. Screens started in one test are never stopped, so their registered receivers survive and can react to broadcasts sent in later tests. Each test should start with a fresh broadcast manager so tests stay independent.

AppHost is a JUnit ExternalResource, and its teardown already resets static state between tests: it clears the current and loaded playlists, resets the ShadowPausedAsyncTask executor, and stops the stub server. LocalBroadcastManager is not reset, though. It is a process-wide singleton kept in a static field. Activities and fragments built in a test are probably never taken through onStop or onDestroy, so any receiver they registered stays in that singleton. A broadcast sent in a later test can then reach receivers that belong to earlier, dead screens.

Unregistering each receiver by hand would need every test to drive its screens through the full lifecycle, which is fragile. It is simpler to null the static mInstance with ReflectionHelpers during teardown. The next getInstance call then builds a new manager with no receivers. The field name is tied to the support library version, so it needs checking if that library is upgraded. A useful test registers a receiver in one test, sends the same action in the next test, and checks that the receiver is not called.